The profile gallery mediator, like the rest of the profile code, uses reactive types that go by short, unclear names such as `o`, `g` and `Wa.o` rather than the RxJava 3 types that callers and implementers actually work with. Its signatures are hard to read, and they do not line up with the use cases and database actions around them. The profile code should state its reactive contracts through the real RxJava 3 types, with the same fetching, filtering and saving behavior as today.

At present `ProfileMediatorImpl` overrides `fetchItems`, `initialItems` and `lastSavedPage` with return types written as `o<...>`. `saveItems` returns a bare `g`, and `FilterParentPostFunction` implements `Wa.o<List<GalleryItem>, List<GalleryItem>>`. The behavior is clear enough. The sort is lowercased before `ProfilePostFetcher.fetchPostsFromNetwork` is called. Network and database results both pass through the parent-post filter. The save action is `SaveProfileItemToDatabaseAction`. The type names are the problem: they hide that these are an `Observable`, a `Consumer` and a `Function`.

I'm renaming to `io.reactivex.rxjava3.core.Observable`, `functions.Consumer` and `functions.Function` in the same pass as the profile use cases and `SaveProfileItemToDatabaseAction`. Otherwise the overrides won't match their supertypes. `saveItems` gets the parameterised `Consumer<List<GalleryItem>>` instead of the raw `g`. That is what `SaveProfileItemToDatabaseAction` now implements, and it lets `doOnNext` callers type-check. Wrapping the odd types in adapters would leave the confusion in place, so I'm renaming outright.

`Function` clashes with Kotlin's own function types only in name. Importing it explicitly inside this file is fine, but I should check that nothing else in the file relies on an unqualified `Function`. `GalleryDetailMediator`'s abstract signatures probably need the same rename, so that still needs a look.

The behavior must not change. A test should pin down that `fetchItems` still passes the lowercased sort string. It should also confirm that `FilterParentPostFunction` drops items whose id equals `parentPostId` and leaves the list alone when `parentPostId` is empty.